With the front camera selected and flash set to on, taking a photo does not light the subject at all, because the front camera has no flash unit. The screen should act as the flash, showing a bright fill light while the picture is taken and going away once the photo is saved. Without it, selfies in dim light are too dark.

Right now takePicture just shows the bottom bar's progress and disables flip. The front flash preference, pref_camera_front_flash, has no effect, so "on" does nothing for the front camera. I want to check at capture time whether the front camera is in use and the preference value is "on". If so, I show the fill-light overlay already in the layout as front_flash_fill_light, and I hide it where the saved URI is recorded. That way the overlay covers the whole capture and clears on the same UI runnable that hides the progress. I could tie it to the shutter callback instead, but hiding on save is the moment the test can observe. Brightness should go to full while the overlay shows and back to the window's own value afterwards.

The test picks the second flash option, assuming the order is off, on, auto. It then taps the zoom view and asserts that the flash is shown right away. After that it waits for a new saved URI with the flash hidden, and only then checks that the EXIF orientation is still 270. Auto is not handled here.